The token-based attachment provider keeps one static map of issued URIs and their expiry. Creating URIs and checking authorization can run on different threads at once, and the map is unguarded. Concurrent use should neither corrupt it nor throw, and checks should stay correct.

Right now `authorizedUris` is a plain static `HashMap`. Its own comment says it is shared by every instance and not synchronized. `createAuthorizedUri` writes new entries. `isAuthorized` first calls `disableExpiredUris` and then `containsKey`. Provider calls probably arrive on binder threads while the app issues URIs elsewhere. So a put can interleave with the expiry sweep. That can corrupt the map or throw `ConcurrentModificationException` if the sweep iterates.

I'll make both public static entry points `static synchronized`, so they share the class lock, and update the field comment to match. Wrapping the map in a synchronized or concurrent map is not enough. `isAuthorized` is a compound operation, a sweep followed by a lookup, and it must be atomic as a whole. The static `random` use in `createAuthorizedUri` also falls under the same lock.

I still need to check whether anything else touches the map outside these two methods. Anything that does must take the class lock too.

A test should issue and check URIs from several threads at once. It should expect no exceptions, every fresh URI to be authorized, and expired ones still to be rejected.